The order-detail screen for products can break in two ways. When the fragment has no cart data, it still goes on to fire its requests and fill in the transport section, and that part depends on the cart. Separately, the color-cloud deduction is recalculated even when the user has not turned it on. That recalculation can also produce a negative count once coupons exceed the total. The screen should handle missing cart data gracefully. It should only apply cloud pricing when the option is checked, and it should never offer a negative cloud amount.

Right now onActivityCreated always starts rqAddress and the other requests, and the view setup continues past initProductPicHorScrollView into the transport and self-pickup logic, even when getCartData() returns null. The whole flow assumes a cart exists. I'll guard both places with an early return on a null getCartData(). Checking once at each entry point is simpler than null-checking every downstream use. The requests are also pointless without a cart. I still need to look at the rest of initViews and the request handlers to see whether anything else relies on the cart and is reachable some other way.

In the view holder, setCloudPrice calls calShowCloudCount unconditionally, so a price arriving from the network resets the add/sub editor even when tb_colorcloud_checked is off. I'll gate that call on the toggle but still call updateCloudDes, so the description stays current. Inside calShowCloudCount, (totalPrice - bonusTotalPrice) / cloudPrice goes negative when bonusTotalPrice is larger than totalPrice. I'll clamp it at zero before comparing it with mCouldCount. Tests should cover null cart data, a price update while the toggle is unchecked, and coupons that exceed the total.